The AC4 extractors factory creates its extractors by calling an oddly named static helper, `_lambda$static$0`, on Ac4Extractor. That hides what it returns and ties the factory to a member with an unclear name. Each call should plainly yield a fresh single-element array holding a new Ac4Extractor, and the class comment should say so.

At present, ResourceIds.createExtractors() returns whatever Ac4Extractor._lambda$static$0() produces. The name is unclear, so a reader cannot tell from the factory whether each call yields a new extractor or whether an instance might be shared. That matters because INSTANCE is the shared factory, and per-stream state has to live in the returned extractors. The class comment also describes the delegation rather than the behaviour. I'll build the array directly, as new Extractor[]{new Ac4Extractor()}, and reword the comment to say a new Ac4Extractor is built on each call. The same rewrite goes into the TS, PS, WAV, FLAC, AC3 and ADTS factories so they all read alike.

Building the array inline is clearer than keeping the helper call. It also drops the dependency on that member, so whether it survives no longer affects the factory. The URI-aware overload probably still routes through the no-argument method, so it picks up the fix without its own change. A test should check that two calls return distinct arrays of length one. Each array should hold a distinct Ac4Extractor instance.